The recording API refers to preview parameters, record parameters and a width/height size as if they belonged to the shared recording constants class. However, the public interface and the camera code spell them with a dollar-sign name, which is not how nested types are written in source, and callers have no proper `TVKRecordCommon.PreviewParams`, `TVKRecordCommon.RecordParams` or `TVKRecordCommon.Size` to build. These holders should live next to the constants they use, and be reachable by those dotted names. Their int fields (resolution, fps, camera face, encoder, speed) should be limited to the matching constants, so lint catches wrong values at the call site.

Today the shared constants class only holds int constants. It has the camera face codes (including `CAMERA_FACE_NONE` at -1), resolution codes from 0 (auto) to 5, encoder choices, fps values, speed values, bitrates and the audio settings. `ITVKMediaRecord`, `TVKMediaRecord` and `TVKCameraCapture` all take or return params and size objects. They name them `TVKRecordCommon$PreviewParams`, `TVKRecordCommon$RecordParams` and `TVKRecordCommon$Size`. It is unclear what those names resolve to. In source, a type that belongs to `TVKRecordCommon` is written with a dot, so I want these three types defined inside the class. Callers can then import `TVKRecordCommon.PreviewParams` or write `TVKRecordCommon.Size` directly.

I'm making them public static nested classes of `TVKRecordCommon` rather than separate top-level files. Every caller already treats them as members of this class, and their fields are typed by constants defined here. `PreviewParams` carries resolution, camera fps, camera face, an assets path and a `Map<String,String>` of widget params. `RecordParams` carries encoder, encoder fps, speed, an audio flag, the video output path and the cover path. `Size` is a bare width/height pair. None of them validate anything. Unset ints stay 0, and 0 is the auto value for resolution, fps, camera face and encoder, so a fresh `PreviewParams` means all-auto. That matters because `TVKMediaRecord.startCameraPreview` swaps a null argument for a new default `PreviewParams`.

To limit the int fields, I could turn the constants into enums. But that would change every existing signature and constant use. Instead I'm adding `@IntDef` annotation types with `RetentionPolicy.SOURCE` over the existing constants. These are `CameraFace`, `Encoder`, `Fps`, `Resolution`, `Speed`, plus one for the bitrates. The constants stay plain ints and nothing changes at runtime; lint does the checking. The catch is that SOURCE retention gives no runtime check, so any int still reaches the encoder and camera code. Runtime handling of unknown values, such as an encoder name falling back to `MEDIA_ENCODER_NULL`, has to stay where it is.

There are a few edge cases in what the annotations admit. `CameraFace` lists only auto, front and back, so lint will flag `CAMERA_FACE_NONE`. `Fps` admits only auto, 10, 15, 20 and 25, so 30 is flagged. The speed set has to use the existing constant spelled `MEDIA_SPPED_SLOW_2X`. The bitrate set has four values (1200, 2400, 3600, 7200) and nothing for 480×848, so that resolution has no bitrate match. For logging, each params class gets a `toString`. The `PreviewParams` one leaves out `widgetParams`, so map contents don't end up in logs. The `RecordParams` one prints fps, speed, the audio flag and both paths, but not the encoder.

Besides this class, which needs imports for `IntDef`, `Retention`, `RetentionPolicy` and `Map`, every reference must move to the dotted form. `ITVKMediaRecord` needs this for `startRecord` and `startCameraPreview`. `TVKMediaRecord` needs it in its imports, `startCameraPreview`, `startRecord` and `doStartRecord`, and its now-unused `Size` import goes. `TVKCameraCapture` needs to import `TVKRecordCommon` and return `TVKRecordCommon.Size` from `getPreviewSize`. Other files probably use the old names too and still need a look.

A test should check that a default-constructed `PreviewParams` and `RecordParams` have every int field at 0 and their strings and map null. It should check that each `toString` contains the listed fields and never the widget map or the encoder. A new `Size` should read 0 × 0, and `getPreviewSize` should still return 0 × 0, not null, when no preview size is available. A lint check should flag `CAMERA_FACE_NONE` and an fps of 30 when assigned to annotated fields.